The update service interface is declared with unclear annotation and return types (f_2, t_2, b_2) instead of the standard Retrofit ones. It should use the normal Retrofit request annotations and call type, matching the project's other API interfaces, so it is readable and builds against the Retrofit client.

Right now `UpdateApi` marks `getAppConfig` with `@f_2("api/config/app")`, its `key` parameter with `@t_2("key")`, and returns `b_2<BaseResponse<UpdateAppBean>>`. `getUploadSignature` follows the same pattern. The names are unclear, but they line up with Retrofit's GET, Query and Call. The other API interface is moving from `rest.Call` and `http.*` to `retrofit2.*` in the same pass. I could alias the odd names, but that would keep them around, so I am swapping the imports for `retrofit2.Call`, `retrofit2.http.GET` and `retrofit2.http.Query`. The paths, the `key` query name and the response types stay as they are.

Callers that name the `b_2` type probably need to change to `Call`. I still need to check whether anything else imports `oa` or `qa`. The new `ResultRuleTest` covers the response envelope rule. For this interface, a useful test would build it through Retrofit and confirm that the GET path and the `key` query parameter resolve correctly.